The parameter mapper still converts between two generic placeholder types. The rest of the keychain code now works with stored mobile key rows and the resolved key that the key resolver returns. The mapper should turn one mobile key row into that resolved key, field by field.

Today `map` takes a `ParameterSource` and builds a `ParameterRecord`. It passes component accessors in the target constructor's order, starting with component6, then component2, then component4. The number of each accessor is unrelated to the slot it fills, and a null source throws NullPointerException. The rest of the code has moved on. `KeyResolver` now hands out `ResolvedKey` instead of `KeyEntry`, and `MobileKey` lives in the `entity` package. So the mapper should take `entity.MobileKey` and return `registry.ResolvedKey`. I will swap both types and the constructor call, and keep the explanatory comment, naming the new target class.

The risk is ordering. `MobileKey`'s componentN follows its own constructor. In `ResolvedKey` the fields are declared as alwaysOpen, gateId, gateDescription, gateUidKey, and so on, and its constructor probably follows the same order. Under that assumption component6, component2 and component4 map onto alwaysOpen, gateId and gateDescription. That fits, but I still need to check it against the real constructor.

Many neighbouring slots share a type, such as the booleans, the String raw-data fields and the int indexes. A swapped line would still compile. `gateUid` is set after construction and probably has no component, so it is not carried over.

A test should build a `MobileKey` with a distinct value in every field, map it, and assert each `ResolvedKey` value individually. It should also confirm that null still throws.